On the objective-question marking screen, marks are lost or attached to the wrong items. When the result list is scrolled before swiping to the next page, the save pairs rows with the wrong items and skips rows that are out of view. An empty mark silently cancels the whole save, and other non-numeric text does the same with no message. Objective rows of one tacuid that have subjective rows between them are split into separate pages. Every item's mark should be saved against its own item, unmarked items should stay empty, and bad input should produce a clear error.

Saving on a page change currently loops `k` from 0 to `lvList.getChildCount()` and treats child `k` as the row for `pqnoList` entry `k`. `getChildAt` counts only visible rows, so this pairing holds only while the list shows its first row at the top. After a scroll, child 0 belongs to a later item, so marks get written into the wrong entries, and entries whose rows are out of view are never read at all. The mark is then passed to `Double.parseDouble`. An empty field throws, the outer catch only prints the stack trace, and the request for the whole page is dropped without any message.

For the list, I offset by `getFirstVisiblePosition()`. Entry `k` becomes child `k - first`, and the loop runs over all of `pqnoList`. A row that is out of view gives null from `getChildAt`, whether the index is negative or past the last child. For those rows I ask the adapter for a fresh view with `getView(k, null, lvList)`. That view is only correct if the adapter builds it from the entry's current data, so the adapter has to write each edit back into `val`, probably through a text-change listener on the mark field. The right and wrong buttons already set that field's text, so their marks should reach `val` the same way. Another option would be to read only from `pqnoList` and skip the views. I keep the view path because it also reads `tvItemId` and the other fields, and the subjective marking screen uses the same loop, so I change both screens in the same way.

For the mark, I switch to `_F.d2Zero`, which I expect returns 0 for empty text and still throws `NumberFormatException` for text that is not a number. I need to check that it really does. The empty string stays in `stumark` and is sent, so an unmarked item stays unmarked and the page still advances. Non-numeric text should be refused rather than dropped silently. I add a `NumberFormatException` catch before the generic one. It shows "输入的分数不合法。" and calls `setCurrentItem(lastPostion)`, the same way the range check returns to the old page. The range check itself is unchanged: the mark must be at least 0 and at most the row's `marking`.

The grouping loop has a separate flaw. `lastKey` is set to the row's `tacuid` after every row, including subjective rows, which are keyed by `tacmid`. A subjective row between two objective rows of the same `tacuid` therefore breaks the merge and creates a second page, and the new list replaces the earlier one in `pqnoMap`. If a subjective row happens to carry the `tacuid` of the next objective row, that row probably falls into the else branch and calls `pqnoMap.get(key)` before any list exists, which would throw and end the loop. Setting `lastKey` only inside the objective branch fixes both cases. A `tacuid` that returns after a different objective `tacuid` still adds a second page, and I update the comment to say so.

Edge cases: with a short list where nothing is scrolled, `first` is 0 and the old pairing is kept. A value parsed from the fallback view must match what the user typed before the row scrolled away, which again depends on the adapter's write-back. The `stumark` put still happens before the range check, so a rejected value stays in `pqnoList`. That is existing behaviour, and I leave it as it is.

Tests should cover two cases. First, an empty mark on one row plus "wrong" on another: the swipe should reach page 2, the first item's `stumark` should stay "", and the second should be "0". Second, on a small screen so the list scrolls: mark row 0, call `setSelection(2)`, check that the first visible position is 2, mark the now-top row, and swipe. Each item should get its own mark.